When the login state changes, the classify tab keeps showing whatever screen was opened inside it, even though those nested screens may belong to the old session. The tab should then return to its own page. Its category lists do not depend on the login, so they should stay as they are and not be fetched again.

Today ClassifyFragment can tell which fragment is current. It checks the nested frame nestFrameInClassify first and, if that holds a BaseFragment, asks it in turn. If the frame holds nothing, it returns the pager's current page, which can be null when that page has not been created yet. The fragment has no reload hook of its own, so after a login change, nested screens probably stay stacked on top of the tab.

I'll add a reload that only pops the whole back stack with popAllBackStack, which probably comes from BaseFragment. I won't rebuild the pager adapter or refetch the lists. They don't depend on the login, so that would only cost a network round trip.

I'm also renaming the current-fragment lookup from getLeafFragment to findCurrentFragment. The new name fits better, because the result can be null. BaseFragment and every other override and caller need the same rename. The recursive call here changes as well.

I still need to check that popAllBackStack does nothing harmful when the back stack is empty. A test should push a nested fragment, call reload, and then expect the lookup to return the pager's current page. It should also show that reload on a bare tab leaves the pager and its page as they were.